The water-dispenser activities that draw the daily drink-versus-plan wave use unclear local names for the computed fill percentage, such as aa, aab, ds, f1, nunS and b, and each screen uses different ones. That makes the logic hard to read and compare across devices. The percentage variable should have one clear, consistent name everywhere, with no change in behaviour.

In this activity, the wave-level code has two branches. When realDrink is at or below planH, the wave is white and its level is realDrink over planH, times 100, rounded. When realDrink is above planH but below twice planH, the wave is dark and its level is the excess over planH, as a share of planH, rounded. Each branch stores its result in a throwaway local, aa in the first and aab in the second, passes it to setProgressValue, and checks it against zero to show or hide waveLoadingView. The names say nothing. The other dispenser activities do the same calculation under ds, f1, nunS and b, so reading them side by side takes more effort than it should.

I am renaming each of these locals to progress. Each one is declared inside its own if or else-if block, so the same name in both branches causes no clash and needs no wider scope. I am leaving the formulas, the casts, the color values, the branch conditions and the visibility rule exactly as they are. The plan-of-zero cases, which the comments in the sibling files describe, therefore behave as before. Nothing else refers to these locals. A test should only confirm that the level and visibility come out the same below, between and above the plan thresholds.